The ScreenRenderer constructor that takes a title string, a BookmarkItemState, two callbacks, a changed value and a kind is muddling: the title goes into "second" and the item into "first", and any kind can be passed in. This overload should go away so callers construct renderers in a clearer way.

Today this overload assigns kind from its argument, puts the title string in second, the BookmarkItemState in first, onBack in third and action in callback, and stores changed. Its doc comment says this order only matches kinds that read the fields that way, such as 5 and the default case. Because kind is a free parameter, a caller can pair the argument order with a kind that reads the fields differently and get a wrongly wired renderer. The neighbouring constructors, like the one documented as always kind 8, fix their kind, which is the pattern I want to follow.

Removing the overload means every call site that uses it elsewhere in the project has to move to another way of building these renderers, probably ones with a fixed kind. I still need to find those callers. A test should confirm that kind 5 and default-kind renderers still show the title and item correctly and that onBack and action fire as before.